Several problems in the workorder helper code need fixing.

Synonym lookups in getValueFromValueID return the wrong value when the same record is queried more than once in a domain. The service request status listener has the same fault. Spec attribute numbers are written with grouping separators and cut off after a few decimal places. For example, 1234.5 becomes "1,234.5", so downstream consumers misread the values and lose precision. Some record sets opened during job plan creation and workflow start are never closed and hold resources.

Lookups should return the value for the value id actually asked for. Numbers should keep all their digits with no grouping separators. Every opened set should be released.

getValueFromValueID asks the context record for a named set. The name is built from the domain and the literal text "valueID", not from the value id variable. A named set on an mbo is probably cached by its name. If so, a second call on the same record with the same domain gets back the first set with its old where clause, and the lookup returns the synonym for the first value id. The fix is to put the actual valueID into the name, so each domain and value id pair has its own set. The where clause stays as it is and still escapes both values. The SRStatusChangeListener code does the same thing with "valueID" in both places it appears. There the key should be externalState, which is what its query filters on.

Spec attribute numbers go through NumberFormat.getInstance with the workorder user's locale. That formatter groups digits and by default keeps only a few fraction digits. A receiving system then sees "1,234.5" or "1.234,5", and longer decimals get rounded. I want to keep the user's locale for the decimal separator, because consumers probably already expect it. So I turn grouping off and set the maximum fraction digits to Integer.MAX_VALUE, which keeps every digit the double carries. Switching to a plain Double.toString would silently change the decimal separator for non-English users, so I'd rather not. WorkorderHelperLegacy builds the same formatter and needs the same two settings, plus an updated comment.

On cleanup, the job plan values I need are the id, JPNUM and STATUS. I read them first and only then close jobPlan.getThisMboSet(). I still need to check that nothing later in that method, or in its callers, uses the jobPlan mbo after the set is closed. For the workflow start, lswoSet2 is a fresh set opened under the system user. Code after it can throw a PmZhbApplicationException, so the close belongs in a finally block that covers everything from getMboForUniqueId to the end of the else branch.

Some edge cases need attention. A null valueID now produces a set name containing "null", which is harmless but odd. Value ids containing unusual characters go into the name unescaped, so I'll check that set names tolerate that. A whole-number double such as 5.0 will probably format as "5", which matches the old behaviour since getInstance never forced trailing zeros.

Tests should check four things. Two calls to getValueFromValueID on one record, with different value ids in the same domain, must return different values. 1234.5 must format as "1234.5" in English and "1234,5" in German. A value with many decimals must keep them all. Both sets must be closed, including when the workflow branch throws.